The code that fetches the application context still calls `BaseApplication.getBaseApplication()`. Once `BaseApplication` exposes its instance as a Kotlin property, these calls should use Kotlin property access instead. This affects the gift-sending helper's requests: sending a verification code, checking a phone number, binding a phone, and fetching reward info. Behaviour and request parameters must stay the same. The point is a consistent, idiomatic way to reach the application context across modules, so the call sites keep compiling against the updated `BaseApplication` API.

In this helper, `send2Mobile`, `verifyPhoneReg`, `bindPhone` and `rewardInfo` each build their params with `PublicParams.buildBasicParams(BaseApplication.getBaseApplication())`. `send2Mobile` also passes that same context to `DeviceIdProvider.imei`. `BaseApplication` is moving to a property-style accessor, and the related call sites (`PublicParams`, `ActivityStarter`, `AntiAddictionUtils`) are switching to `BaseApplication.baseApplication`. `WeChatMiniGameUtils` switches to `BaseApplication.context`. Unless I move these calls too, the file probably stops compiling, or at least stays inconsistent with the rest of the code.

The change is mechanical: each call becomes `BaseApplication.baseApplication`, and the params map is filled with the same keys and values as before. I could drop the argument and rely on `buildBasicParams`'s default parameter, since it now defaults to the same property. Passing it explicitly keeps the intent visible and keeps the change minimal.

I'm deliberately leaving alone odd existing behaviour, such as `runBlocking` and the `token` being built from `toString()` on a nullable value. That is out of scope here. I still need to grep the project for any remaining `getBaseApplication()` or `getContext()` callers, including Java callers, and check whether the Java-side getter name still resolves.

A test should confirm that the params map `send2Mobile` builds still carries `mobile`, `identityType` and `imei` with unchanged values.